The home screen and the output screens can't reach some of the intent and fragment keys they need. There is no key for passing which attendance cycle the home screen shows, and the output list's position key isn't readable. Both are needed so these screens can build and hand those values over.

Today `PieceConstants.PreferenceKeys` holds its keys as private static final strings and exposes most of them through a public final getter, such as `getSettingDotKey`, `getOutputTypeKey` and `getEntranceKey`. Kotlin reads these as properties through `instance`. A `positionKey` field exists but has no getter, so `OutputActivity` and `OutputImgActivity` can't read it as `instance.positionKey`. Nothing exists for the home fragment's cycle offset at all. I'll follow the existing pattern rather than making fields public. That means a private `monthOffsetKey` ("monthOffset"), documented as an offset from the current cycle (0), plus `getMonthOffsetKey` and `getPositionKey`.

Callers then switch from method-call forms like `monthOffsetKey()` and `positionKey()` to property access. The tracking imports move to the `constants` package. `HomeFragment` also uses `dateKey` and `isToAddKey`, and I still need to confirm that getters exist for those.

A test should pin down two round trips. `HomeFragment.newInstance(n)` should read back n, and missing arguments should give 0. A position sent by `OutputActivity` should arrive intact, and a missing one should give 0.